The initial shelf-life settings screen is typed against InitialTimeSettingsPresenter. That does not match the presenter its Dagger injector actually supplies, and it does not match the FoodClassifyPageContract.View the fragment implements. The fragment should declare the presenter that serves that contract, so that injection and the build line up.

InitialTimeSettingsFragment extends FridgeBaseFragment with InitialTimeSettingsPresenter as its type argument and implements FoodClassifyPageContract.View. Its members injector is being moved to a Provider of FoodClassifyPagePresenter, and that presenter is set as the base fragment's presenter. With the old type argument, the fragment's declared presenter type and the injected one no longer agree. The presenter named in the generic parameter should be the one that backs FoodClassifyPageContract, so I rename the type argument and its import to FoodClassifyPagePresenter. That is cleaner than keeping a screen-specific presenter name or adding a cast somewhere.

Another fragment in this change follows the same pattern. FoodSpecificFragment, for example, now names ClassifySyncPresenter to match ClassifySyncContract. Every presenter method this fragment calls still has to exist on FoodClassifyPagePresenter under the same names, so I need to check its call sites. A build should confirm that the injector and the fragment's generic type compile together. A quick check should also confirm that the list still loads and that the reset button still works.